The easing holder offers only explicit cubic-bezier curves for enter, exit and emphasis. Nothing gives the curve a plain tween uses by default, such as the event item's expand toggle. That curve should be available next to the others so callers match Compose's tween default exactly.

MotionEasings keeps its curves as @JvmField constants in a companion object: EXIT_EASING is CubicBezierEasing(0.0f, 0.0f, 0.2f, 1f) and EMPHASIS_EASING is CubicBezierEasing(0.4f, 0.0f, 1f, 1f), along with the others. EventItemKt's expand toggle animates with a tween and no explicit easing, so it gets Compose's default, and no constant here names that default. I will add one whose value is Compose's own FastOutSlowInEasing, not a hand-copied CubicBezierEasing with coefficients. That way it cannot drift from the library. Because FastOutSlowInEasing is declared as an Easing, the new field has to be typed Easing rather than CubicBezierEasing. That means importing Easing and FastOutSlowInEasing. I'll keep @JvmField so Java callers read it the same way as the other fields.

Nothing else in the file needs to change. Callers that currently rely on the implicit default probably keep working either way. A test should check that the field is the same instance as FastOutSlowInEasing. It should also check that its transform matches a default tween's curve at sample fractions such as 0, 0.5 and 1.